The offline message and the fallback store-link format are typed out as literals in PopTrack's API response handler, and the same literals repeat across other activities. If one copy is edited, the exact-match offline check or the default link can quietly drift out of step. These values should be defined once and shared, with behaviour left as it is.

In PopTrack's setBackApiResponse, the code first checks whether the result string equals "Internet connection is not available." and, if so, calls cm.showAlert(false, result). Later, in two branches, when the JSON has no usable "Url", it builds a fallback by replacing "%s" in a store-link format string with getPackageName(). The same offline text is also compared in GlobalActivity, MainActivity, LoginActivity, LoginSelectionActivity and NotificationActivity, and MainActivity repeats the link format. The check is an exact string equality, so every copy must match whatever text the network layer produces. That layer probably should use the shared value too, but it still needs a look. I'll point all of these at Constants.Message_NoInternet and Constants.SHARE_LINK instead of writing another local literal.

Behaviour has to stay the same. The constants must hold exactly the current text and keep the "%s" placeholder, or the replace call produces a broken URL. A test should pin two things: an offline result still goes to the alert path, and an empty "Url" still yields the store link with the package name filled in.